The shared preferences helper now exposes its stored values, such as the logged-in user, the current restaurant, the cart total, the default payment method and the welcome and skip flags, through explicit accessor calls instead of Kotlin-style properties. The screens that read those values still use property syntax, so the app no longer compiles. Update the Alrovik chat screen, and every other screen that reads from the helper, to use the helper's current read API. Chat messages, user and restaurant ids sent to the server, and navigation decisions must behave exactly as before.

Throughout the Alrovik chat fragment, `myPreferences` is read with property syntax: `myPreferences.loggedInUserDetails?.id` and `myPreferences.currentRestaurantDetail?.id`. These reads feed the `Message` objects built for bot questions, the `user_id` and `restuarant_id` request params, and the ids passed to `executeSendMessagesToAlrovik`, `executeOrderQuestion`, `executeGetMiniOrders` and `executeGetGeneralQuestion`. Property syntax only works if the preferences class exposes these values as Kotlin properties or as Java-style getters that Kotlin maps to properties. Its API now offers plain functions, `getLoggedInUserDetails()` and `getCurrentRestaurantDetail()`, so these call sites no longer resolve.

I think the right fix is to update each call site to the function form and not touch the preferences class. I could add properties back as thin wrappers around the new functions so the old syntax keeps compiling. That would leave two ways to read the same value. It would also hide the fact that every read is a fresh lookup and not a cached field. Adopting the function calls everywhere gives the code one style and makes that cost visible.

Semantics must not change. Where the chat code uses `?.id!!` when building a `Message`, it still throws if no user is logged in. Where it uses `?.id.toString()` for params, a missing user still becomes the literal string "null". I keep every one of those null-handling choices as it is. Here I only change how the value is read. Each call re-reads the preference, as the property getter probably already did, so doing it several times in one function is acceptable and matches today's behaviour.

The same rename has to happen in every consumer of the helper. `AddCard` reads the restaurant, the user and `cartTotal`. `Wallet` reads `defaultPaymentMethod` in several places. `RestaurantChat`, `RecentOrders`, `Rewards` and `PushNotificationFragment` read the user. `Splash` reads the most: `isWelcomed`, `referral`, `isLoginSkipped`, `isProfileUpdated` and the restaurant and user. Inside its `myPreferences.run { }` block the unqualified names must become calls such as `isLoginSkipped()` and `getLoggedInUserDetails()`. In that block, `toNonNullString(loggedInUserDetails!!.first_name)` becomes the receiver-style `getLoggedInUserDetails()!!.first_name.toNonNullString()`, so the helper probably exists as an extension function now. That needs a quick check that the extension is in scope. Other screens not listed here probably read the same values and also need a search for remaining property-style reads.

One subtle spot is `Wallet.updateDefaultPaymentMethods` and `checkDefaultMethod`. Each calls `getDefaultPaymentMethod()` once in the null check and again with `!!`. With a property the double read was already there, so I keep it rather than restructure. The behaviour is the same as long as nothing writes the preference between the two calls on the main thread.

Since this is a mechanical rename, the main test is that the project compiles. On top of that, I want a small check that the chat screen sends the logged-in user's id as `user_id` and the current restaurant's id as `restuarant_id`. The splash flow should still route to welcome, profile edit or main based on the same flags. A run with no logged-in user should confirm the "null" string and `!!` paths behave as they did before.